The getPhotoUri helper in AssistRecogPhotoActivity uses a mutable local and an if/else just to pick between a FileProvider URI on API 24+ and a plain file URI below that. I'd like it simplified to a clearer early-return form that resolves the URI exactly as it does now.

Right now getPhotoUri declares imageUri, assigns it in one of two branches and returns it at the end. On SDK_INT >= 24 it calls FileProvider.getUriForFile with the activity and the "com.syrirex.GansuSI.fileProvider" authority. Otherwise it calls Uri.fromFile on outputImage. The temporary variable and the else branch add nothing. Returning directly from the version check, and falling through to Uri.fromFile, keeps the same logic and reads more plainly. A ternary would also work, but with the multi-line FileProvider call it would be harder to read than an early return.

The condition stays exactly >= 24, so devices at API 24 still get the provider URI, and the authority string stays the same. Callers don't need to change, since the signature and return type are untouched. A test should check that on API 24 and above the URI comes from the provider authority with a content scheme, and below 24 it is a file-scheme URI for the same file. Those are probably best run on a device or with a framework that can set the SDK level.